The workouts page and the result screen are not checked for two things users rely on. On the workouts page, each routine card has a heart. It must be large enough to tap comfortably, and tapping it must star the routine without opening its detail. On the result screen after a section is finished, the "again" button must actually be laid out and visible, not collapsed to zero height. Right now a regression in either place could ship unnoticed. The existing run tests should cover both behaviours so the favourite control and the restart button stay usable.

The tests in WorkoutRunTest already drive the main flow. aTabOpensItsPageAndACardItsSection switches tabs, finds the abs routine's card with findViewsWithText on the pager, and clicks the card's parent to open SectionDetailActivity. finishingASectionStoresItsHistoryAndOpensTheResult runs the section to its end, checks that the ResultActivity intent carries 3 exercises, and then queries section_history. Neither test looks at the heart on the card or at what the result screen renders. So a shrunken or dead favourite button, or a zero-height restart button, would still pass.

In the first test I can reach the heart by looking up R.id.btn_favorite in the card's parent, the same container the test already clicks. I assert that its height is at least 24dp, using the display density so the bound holds at any screen density. Then I click it and check that abs().completed becomes true. That field seems to be what the star is stored in, though the name is unclear, so I still need to confirm it. After that the existing parent click should still open the detail. This shows the heart and the card are separate targets, and the heart's click does not leave the test stuck on the page.

In the second test, checking the intent extras is not enough. I build ResultActivity from the intent with Robolectric, call setup() and visible(), and idle the main looper so layout finishes. Then I assert that btn_again has a positive height. The history query stays as it is. I also update both Javadoc comments to describe what each test now covers. No production code needs to change for this.